Across the domain model DTOs, Gson's SerializedName annotation is imported under the one-letter alias `c`, so field mappings read as `@c("street_name")`. That is cryptic. Readers cannot tell what the annotation does without scrolling to the imports, and it is easy to confuse with other annotations. The JSON key mappings should be spelled out with the real annotation name everywhere, AddressDTO included, so the models are readable and searchable. The serialized JSON keys and behaviour must stay exactly as they are.

AddressDTO imports `com.google.gson.annotations.SerializedName as c` and tags properties like `locationId`, `addressType`, `streetNumber`, `postalCode`, `latitudeString`, `deliveryInstruction` and `geoLocation` with `@c("...")`. Gson reads those names when it maps JSON keys. The same aliasing appears in sibling DTOs such as CreateCartRequestDTO, CartResponseDTO, AreaNotServicedDTO and ReviewAddressDTO. The alias adds nothing. It only hides what the annotation is and breaks a plain search for SerializedName usages.

The fix is mechanical. I drop the alias, import SerializedName directly, and replace each `@c(` with `@SerializedName(`. I keep every key string and every use-site target exactly as it is. Where other files write `@field:c`, they become `@field:SerializedName`. Where AddressDTO uses a bare annotation, it stays bare, so Gson sees the same metadata. I leave the surrounding annotations alone, including `@kotlin.jvm.Transient`, `@JvmField` and the `@Serializable(DateSerializer::class)` on `createdDate`. Cleaning those up would be a separate behavioural question. I considered a typealias instead, but an alias of any kind is the very thing I'm removing.

One edge case to check is that nothing else in these files already uses the identifier `c`, so removing the import cannot change resolution. I also need to confirm that no remaining file still uses `@c` after its import is gone, or it won't compile. A round-trip Gson test on AddressDTO should pin down the behaviour. It should check that "street_number", "postal_code", "latitude" and "geo_location" still map to their properties, and that transient fields stay excluded.